The recycler-view widgets (LRecyclerView, LRecyclerViewAdapter, OnItemClickListener and related helpers) now live under the frame package instead of common. MBaseListActivity still imports the old locations, so it no longer compiles. Its video rows also call JCVideoPlayerStandard.setUp with the older argument form, which the current player library no longer matches. The screen should build again and keep playing its video.

MBaseListActivity builds a list with LRecyclerView wrapped in LRecyclerViewAdapter and listens for taps through OnItemClickListener. All three are imported from com.obsalio.ysgd.common.recyclerView. Those classes have moved to com.obsalio.ysgd.frame.recyclerView, and the other list screens are being repointed the same way. The fix here is to switch the three imports to the new package. TitleFragment still comes from common.titlebar, so that import stays. Nothing in the class body refers to the package name, so no other line needs to follow the move.

The adapter binds a fixed mp4 with the title "test" to every row, and it calls setUp with only the URL and the title. The player's setUp now takes a screen-layout argument between the URL and the title. TestActivity is being moved to the same three-argument form with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. I'll pass that same constant here so the inline row keeps the normal in-list look rather than fullscreen.

The real check is that the module compiles. After that, opening the list should still show each row's player loading the video with the "test" title.